Several request-type codes in RequestConsts share a value. CHANGEITEM matches GETPAGEITEM, and DELETE_PHOTO matches getLastRecord. When two requests share a code, a response can be handled as the wrong request. Every request type needs its own distinct code so responses reach the right handler.

Right now CHANGEITEM is 10, the same as GETPAGEITEM, and DELETE_PHOTO is 166, the same as getLastRecord. COMMITMOTION sits at 11, which probably collides with another entry in the class. Callers probably dispatch on these ints, likely in a switch or comparison when a response comes back. With a shared value, deleting a photo could look like a last-record result, or changing an item could look like a page fetch. A switch using both constants of a pair would not even compile, so somewhere a code path is probably being taken silently for the wrong request.

I'll move only the offending constants and leave the older ones alone, so existing callers keep their numbers. CHANGEITEM and COMMITMOTION go to 99 and 100, out of the low range. DELETE_PHOTO goes to 163, which fits beside MY_PHOTO at 164. I still need to check that 99, 100 and 163 are unused elsewhere in the class, and that no code hardcodes the old literals instead of the names. A useful test would reflect over the nested constants and assert that every value is distinct.